Posting action 22 to `ActionRunnable` recreates the target activity, but the class carries its own private helper for this. Below API 28 that helper digs into activity-thread internals by reflection, and it relies on helper classes with unclear names and on a reflective argument list that has to match exactly. It is hard to read and easy to break.

Action 22 should behave as it does today:
- a finishing activity is left alone,
- API 28 and up simply recreates,
- older versions get the relaunch workaround where possible.

It should rely on the standard support-library path rather than a hand-maintained copy.

Today action 22 calls the private `recreateActivity` in `ActionRunnable`. It dereferences the target with `!!`, so a null target throws, and it returns early when the activity is finishing. On SDK 28 and above it calls `recreate()`. Below 28 it decides whether reflection is usable. On 26 and 27 it needs the method in `g0.g_2.f`, and on every version below 28 it needs one of `g0.g_2.e` or `g0.g_2.d`. It then reads the token through `g0.g_2.c`, and, if a token came back, the activity thread through `g0.g_2.b`.

With both present, it does the following:
- registers a `g0.f_2` lifecycle callback on the application,
- posts a runnable on the handler in `g0.g_2.g`,
- on 26 and 27, invokes the relaunch method with a fixed nine-argument list, and otherwise calls `recreate()`,
- posts an unregister step in a `finally` block,
- returns, so the activity is not recreated twice.

Any `Throwable` in the reflective steps is swallowed and ends in a plain `recreate()`. A missing token or thread also ends there.

This duplicates what the support library already does. As far as I understand it, `ActivityCompat.recreate` relaunches through the activity thread below API 28 where it can, calls `recreate()` otherwise, and leaves a finishing activity alone. Keeping a private copy means owning fragile reflection whose helper names (`g0.g_2`, `g0.f_2`, the posted `androidx.recyclerview.widget.f_2` and `androidx.appcompat.widget.g_2` runnables with their 8 and 11 codes) are unclear to any reader. If it drifts, nobody will notice.

I considered two alternatives. One is tidying the private helper in place, which keeps all of that cost. The other is calling `activity.recreate()` on every version, which is the fallback the code already uses. That would drop the below-28 relaunch workaround the current code goes to lengths to keep, so it is a behaviour change I don't want. Delegating to `ActivityCompat.recreate` keeps the intent and the version split in one maintained place.

On edge cases, I keep the `!!` on the cast target, so a null target still throws rather than being quietly ignored, as it does now. For a finishing activity I am trusting the library to return early, which is worth confirming when I make the switch. On API 28 and up the outcome should be a plain `recreate()` either way. Below 28 the exact reflective path may differ in detail from the hand-written one, but the observable result should be one recreation.

With the helper gone, the `Application`, `Build`, `Handler` and `java.lang.reflect.Method` imports become unused and should go, and `androidx.core.app.ActivityCompat` needs importing. Other callers of `g0.g_2`, `g0.f_2` and the two posted runnable classes with those codes still need a look. If action 22 was their only user they may now be dead, but I won't delete them without checking.

A test should pin down the following:
- posting action 22 with a live activity recreates it exactly once,
- a finishing activity is not recreated,
- a null target still fails with a null-pointer exception.

Ideally the first two run on an API 28+ device and on one below 28.